The network layer is being consolidated, and the coupon sale screen still uses the old request class and URL helpers. Coupon activation and online pay requests should use the shared request class and shared base URL, as the other payment screens are doing, without changing how either path retries. That way every screen goes through one request and URL setup.

Today the coupon sale activity imports ApiRequest from the old net package. It builds the online pay URL with ApiConfig.buildUrl against payHost, and the activation URL with buildApiUrl. Other screens in the same migration, such as the recommended recharge popup and the online pay API, now import ApiRequest from app.callback and build PosScanClient and WaitForUserPaying URLs against ApiConfig.baseUrl. This file needs to match. I will switch the import and point the PosScanClient call at baseUrl. For activation I will call buildUrl with only the path, which is probably the one-argument form that joins onto the default base. Whether the new buildUrl adds a separator the same way is worth a look.

The app.callback ApiRequest is generic, and Kotlin cannot infer the type when the class argument is null, so I will construct it as ApiRequest<Any?>. I will leave the retry policies alone: ONLINE_PAY_POLICY for online pay, because a repeated request can repeat a charge attempt, and DEFAULT_POLICY for activation. I still need to check that the new class exposes both factories under those names. A test should pin down that the online pay URL ends in the PosScanClient path on the new base, that activation resolves to the batchActivePromotionCouponCode endpoint, and that each path keeps its own retry policy.